The color-state-list helpers in UIUtils store a freshly built ColorStateList in a local variable and then immediately return that variable. The wanted outcome is leaner helpers with no throwaway locals, as part of a wider cleanup. Behaviour must stay exactly the same.

Both ColorStateList factories in UIUtils work the same way. They build a states array and pair it with the colors array. The one that is probably a two-argument variant maps android.R.attr.state_selected to one color and everything else to another. createSelectedColorStateList also has a -android.R.attr.state_enabled entry for the disabled color. Each one then assigns new ColorStateList(states, colors) to a local named colorlist and returns it. That local adds nothing, and static-analysis tools flag the pattern as an immediately returned variable. I'll return the constructor result directly in both places.

I'm leaving the states arrays alone. Their order matters because ColorStateList picks the first match, so selected or disabled must come before the empty catch-all. Any test should check that a selected state, a disabled state and a default state each resolve to the expected color, before and after. Other files in the same cleanup probably get similar edits, and those need their own look.